Across the activities, every JSON object is named `obj`, no matter what it holds. It might be an outgoing request body, a parsed server reply, or a single row in a history list. In the login response handler, a reader has to trace back to the parse line to learn that `obj` is the first element of the server's reply array. I want these locals renamed so the name says what the object is, starting with the login handler and done the same way in the other activities. Behaviour, keys read and messages shown must stay exactly as they are.

In the login activity, `onResponseHandler` dismisses the progress HUD and parses the response as a JSON array. It takes element 0 into a local called `obj`. If "Status" equals "0", it builds a session map from UserID, FirstName, Mobile, Email, Address, PackageID, MemberTypeID and AccessToken. It adds the password, the mobile IP address and the device ID, creates the login session, stores the optional CompanyLogo, toasts "Login Successfully" and opens home. Otherwise it shows the "Error Description" value in a Snackbar on `ll_login`. Nothing here is wrong. The issue is that `obj` says nothing, and the same name means a request body in some other activities and a row inside a loop in others.

I'm choosing names by role and not forcing one name everywhere. `reply` is for the parsed first element in response handlers like login, fund transfer, PAN and PAN eKYC. `request` is for outgoing bodies such as the fund-transfer payload. `row` is for per-item objects in the recharge-history loop. The request builder in BankActivity gets `json`, because that method is already named `request` and a local `request` would read confusingly next to it. A generic name like `data` would not fix the problem. Extracting a shared response parser in BaseActivity might reduce duplication, but it changes structure and error handling, and this task is about readability only.

This is a pure local rename, so the risk is a missed occurrence, which the compiler will catch. The more subtle risk is shadowing: I need to check that no field or outer variable named `reply`, `request`, `row` or `json` exists in these classes. In the login handler, a field named `reply` would be hidden and nothing would break. A missed use would compile without error only where a field named `obj` also exists. Every key string, including "Error Description" with its space, must stay byte-identical. There is no new behaviour to test. The useful check is that existing login flows still store the same session values and still show the same error text for a non-zero status.